On the publish list screen, a logged-out user who taps the publish button gets the login dialog. After logging in, though, the list stays as it was and does not reflect the new session. It should reload its dynamics once login succeeds, so the user sees the page as their logged-in self.

Right now the publish button's click handler checks UserPrefs.isLogin(). When the user is logged in, it opens PushTypeDialog with this activity as listener. Otherwise it just constructs a LogonDialog and drops it, so nothing learns that the login happened. LogonDialog probably already supports a LogonSuccessListener through setListener, because MyInformationActivity implements that interface. So I plan to have PublishActivity implement LogonSuccessListener, register itself on the LogonDialog, and in onSuccess call the existing DownLoadData() to reload the list. This reuses the loading path the screen already has, so I don't need a separate refresh mechanism. OtherPeopleActivity and MainActivity get the same wiring. MainActivity's onSuccess stays empty.

One open point is that the user is not taken straight into the publish-type dialog after login. They have to tap publish again. A test should open PublishActivity while logged out, tap publish, complete the login through the dialog, and then check that the list data is requested again.